When the user is re-registered, the old FCM token is deleted, but the background registration continues before that deletion has finished. The task should wait for the old token to be fully deleted before going on, so the rest of registration never runs against a token that is still being removed.

RegisterUserTask is an AsyncTask, so its work runs in the background. When it finds an old token stored under "GCM_PSID", it logs the token and calls FirebaseMessaging.getInstance().deleteToken(). That call returns a Task and finishes asynchronously, and the code ignores the result. Execution moves on at once, so the later steps of registration can overlap with the deletion, and any failure in the deletion goes unnoticed.

Since this already runs on a background thread, I can block with Tasks.await on the returned Task rather than chaining a listener. A listener would split the flow into callbacks. Tasks.await throws ExecutionException and InterruptedException, so I need to check that the surrounding code handles or declares them. A failed deletion will now surface as an exception instead of passing silently. A test should confirm that later steps run only after the delete Task completes, and that a failed delete is reported.